The wheel picker fires a selection callback every time scrolling comes to rest on a different item. Screens that use it only need the chosen value when the user confirms, which they can read from the wheel's current item, so the callback is surplus API to keep alive. Drop that selection-listener hook and leave the wheel as a plain control whose current item can be read at any time.

Right now `WheelView` holds a nullable `OnItemSelectedListener`, exposes `setOnItemSelectedListener`, and `settle()` snaps `offset` to `index * itemHeight`, invalidates, and only when the index differs from `currentItem` updates it and calls `onItemSelected(index)`. Callers that need the value already have `getCurrentItem()`, which while the wheel is moving returns `clampIndex(Math.round(offset / itemHeight))` and otherwise returns `currentItem`. So the listener is a second path to the same information. I could keep the field and just stop using it, but an API that silently never fires is worse than none, so I'm removing the field, the setter and the import outright.

With no listener, the "did it change" check in `settle()` has no purpose, so it just assigns `currentItem = index` every time. That is fine because the assignment is idempotent. Any code that calls `setOnItemSelectedListener` stops compiling, so those call sites probably need to move to reading `getCurrentItem()` on confirm. The listener interface itself may be left with no users and needs a look. A test should pin down that after a drag or fling ends between items, the wheel snaps to the nearest clamped index. It should also check that `getCurrentItem()` reports that index, including at the first and last items.